The first-launch BMI screen opens its birth-date picker through calls that are hard to read, such as xb.b_2.K0, E0 and activity.q(). The activities have already moved to the date-picker library's public API. The click listener should do the same, so all three screens share one readable picker contract and behave alike.

Right now FirstTimeBmiDateClickListener takes today's year, month and day from Calendar. It hands them to xb.b_2.K0 with the activity as the callback, then calls E0 on the result with activity.q() and the tag "Datepickerdialog". FirstTimeBMIActivity now implements DatePickerDialog.OnDateSetListener with onDateSet instead of b_2.b_3 with i. It would be inconsistent, and probably would not compile, for the listener to keep building the picker through the old names. ProfileActivity already uses DatePickerDialog.newInstance(...).show(getSupportFragmentManager(), "Datepickerdialog"), so I'll follow that pattern exactly here rather than invent a helper.

Behaviour should not change. The same tag, the same zero-based Calendar.MONTH passed through untouched, and the activity stays the listener. I need the com.wdullaer.materialdatetimepicker import. A test should confirm that tapping the date field shows a dialog tagged "Datepickerdialog", preset to today. Picking a date should call onDateSet, which formats it as day/month+1/year.